In the order-record list, rows whose order status matches none of the handled cases keep whatever Cancel and Pay buttons a recycled row showed before. Removing an order that is no longer in the list can also crash the app. Both should behave sensibly.

In onBindViewHolder, the switch on the order status sets the visibility of btn_Cancel and btn_Pay only for the statuses it knows. There is no default branch, so a row with any other status keeps the button state of whatever item the recycled view held before. That can show Pay or Cancel on an order where they make no sense. I want a default branch that hides both buttons, so unknown statuses get a known, neutral look.

Further down, the removal loop searches recordBeanList for the matching record and stores the index in position. Then it calls remove(position) without checking it. If no record matches, position probably stays at -1, and removing at that index throws. I will call remove only when position is not -1 and still call notifyDataSetChanged either way, which is harmless. I should confirm that -1 really is the value position starts with before the loop. Tests should bind a row with an unhandled status after a row that showed both buttons and expect both hidden, and should run the removal path with an id that is absent and expect no crash and an unchanged list.